A song picked from the music sheet reaches the editor with only its path and no length. The render then lists it only once, so a song shorter than the slideshow leaves the end of the video silent instead of repeating to cover it. A recorded voice has a similar gap. The device recorder writes AAC in a 3GP file, but the editor expects an MP3. Nothing currently checks that a real recording goes through the recorder and ends up as audio in the rendered video. Both paths should produce a finished video with a sound track that plays.

The render tests use a `probe` helper that always passes `-select_streams v:0` to ffprobe, so they can only ask about the video stream. The voice test, `aRecordedVoiceOfUnknownLengthIsListedOnce`, never goes near the recorder. It copies `song_2` into the cache as `recorded_audio.mp3`, builds a `MusicData` with duration 0 by hand, and only checks that the editor moves on to the player and that `audio.txt` has one line. It does not prove that a recording as the device writes it can be rendered, and it does not check that the output has any audio.

The picked-song problem comes from `MyApplication.currentTrack`. When `musicData` has a non-empty track it returns that object unchanged. The sheet's "select" hands over a `MusicData` whose track is the only field set, so its duration stays 0. The render's rule for an unknown length is to list the song once, so a short song plays once and stops. Only the bundled `temp.mp3` path asks `MediaMetadataRetriever` for a length. My plan is to move that lookup into a small helper that returns 0 whenever it cannot read a length. `currentTrack` will then call it for the picked track whenever `getTrack_duration()` is 0 or less, and the bundled path will use it too. I could instead set the duration wherever the sheet builds its `MusicData`. But `currentTrack` is the single place the render reads the track from, so filling the gap there covers every entry point. A duration that is already known is not read again, and a failed read keeps today's listed-once behaviour.

For the voice, the recorder's "done" will convert the 3GP to `voice.mp3` off the main thread, showing the progress dialog while it runs, and then hand the MP3 back. The recorder test in the music tests has to change with it. A four-byte fake file no longer works, so a shared helper will write a 2 s AAC-in-3GP file with ffmpeg. A second helper will press "done" and idle the main looper until the activity is finishing. I want both helpers shared so the render test can drive the same flow.

In this file, `probe` gets a stream-selector argument. The existing 720×480 check then passes `v:0` explicitly, and its expected value stays the same.

The first new test copies `song_1` into the cache and gives the shadow retriever a duration of 3030 ms for it. It sets `musicData` the way the sheet does, with a bare `MusicData` and only `setTrack`, then renders. The video is 5 s long, so the audio stream's duration has to come out above 4.9 s. That can only happen if the song repeats, which pins down the duration fill-in. I'll add a `RecordAudioActivity` import for the second test.

The second test grants `RECORD_AUDIO` and starts `RecordAudioActivity`. It presses record and stop, writes the recording with the shared helper, and waits through "done". It then renders and asserts that the first audio stream's codec is `aac`, which shows the converted voice actually reached the output. The shadow retriever probably has no metadata for the converted MP3, so its length stays unknown and `audio.txt` should still hold exactly one line. The test name should say that it renders as well as being listed once.